This file no longer compiles. It imports FeaturePresentation, FeedState, NavigationEvent and ViewModelState from FeedContract, but those types are now nested in FeedViewModel. The imports need to point at the new location so the feed module builds again, with no change in behaviour.

Right now the file pulls FeaturePresentation, FeedState, NavigationEvent and ViewModelState in as nested types of FeedContract. Those types now live inside FeedViewModel, so the old import paths probably don't resolve, and that breaks the build. The fix is to change the four imports to hr.vellenex.feed.FeedViewModel. Because the simple names stay the same, nothing else in the body should need editing.

I could add typealiases or put a FeedContract shim back. I'd rather not, because that keeps two names alive for the same types. Direct imports match where the types actually are. The other imports (CelebratedFeedItem, PraiseOrigin, ProgramService, the remote models) don't change. I should still check that no usage refers to FeedContract by its qualified name. There's no new logic to test here; a successful compile and the existing feed tests passing is enough to confirm it.